When reads go to a replication target, the history workloads call commit on the read-only connection unconditionally. If that connection is in autocommit mode, some JDBC drivers reject an explicit commit or rollback, and the thread fails even though nothing is wrong. The history threads should run cleanly whether or not the read connection uses autocommit, and should still end read transactions when it does not.

Today JCommodityHist commits roConn after preparing statements and again before each update phase whenever usingReplTargetForReads is set. It also commits locateStmt.getConnection() after the locate query, both on the row-not-found path and after reading the price. When the read side uses replication, that connection is roConn. If roConn runs in autocommit, each read has already committed itself, so the explicit commit does nothing useful. Drivers that enforce the JDBC rules throw on it. The fix is to check getAutoCommit() at each call site and only commit when a transaction can actually be open.

I prefer the per-call guard over forcing autocommit off on roConn. Whoever builds roConn may want autocommit for replica reads, and the code here should not override that. The same pattern has to go into JStockHist, JCurrencyHist, JBondHist and JFundHist, including their rollback calls on roConn or locateStmt's connection. rwConn commits stay as they are, because rwConn carries the updates. A test should run a history thread with an autocommit read connection and check that no exception is raised. It should also check that with autocommit off, the read side is still committed at each of these points.